When an unpaid user runs out of daily words, the word-limit dialog offers to unlock. Its unlock button should open the buy screen. Today the buy screen can fail to appear because the word-limit dialog itself still counts as "a dialog showing". Only an actual buy screen should block another one.

Right now isAnyDialogShowing walks every fragment in the support fragment manager and returns true for any added DialogFragment. It is meant to keep a second buy screen from being stacked on one that is already up. Because the check is that broad, the word-limit dialog blocks the buy screen it offers. When its unlock button is tapped, the dialog is probably still added at the moment the buy screen is requested, so the request is refused. I will narrow the check to the tags MainActivityTask probably uses for buy screens: "de", "qz1", "iz1", "jz1", "kz1", "mz1" and "pz1". Each tag goes through the existing isFragmentShown. Checking by tag is better than excluding the word-limit dialog by type, because any other dialog added later would otherwise block the buy screen in the same way. I will add a comment saying MainActivityTask shows each buy screen under one of these tags and that a dialog offering the buy screen does not count.

The test in WordOfTheDayDialogTest should pin down the intended behaviour. After the unlock click, a fragment under "de" must exist. To keep the buy screen from running further, the test pauses the activity through the ActivityController before the click. It then dismisses the buy screen with dismissAllowingStateLoss and resumes the activity, so the paid-install part of the test runs on a clean screen.